The suspend lambda classes in app.card.model, including RecordFareSelectionLambda, take their coroutine scope as an opaque im.h0_2 type. That hides what they are and ties them to an unclear dependency. They should use the standard kotlinx coroutines scope type so they are readable and interoperate normally.

RecordFareSelectionLambda implements suspend (h0_2) -> Unit. Its invoke ignores the scope and calls viewModel.modifyShoppingBasketUseCase.modify with a BasketItemParams built from the fare and quantity exactly as given. The meaning of h0_2 is unclear from the name, yet it is used in exactly the position a CoroutineScope takes in a launch block. The sibling lambdas change the same way in the same pass: LoadFaresWithLoadingLambda, WaitForReadyLambda, FareCountCheckLambda, CheckTicketLimitLambda, the fetch lambdas and the data2 continuations, whose Result2 return type also becomes Result2<*>. In DelayedCallbackSuspend, s0_2.a(50L) also becomes delay(50L).

The fix here is only the import and the type in the supertype and in invoke. The body stays as it is. I am not adding quantity validation: the comment says quantity is deliberately passed through unchecked. Callers that pass these objects to launch still need a look to confirm they expect a CoroutineScope receiver type. A test should check that invoking the lambda with any scope calls modify once with the given fare and quantity.